Screens that need the user's country can only get it through device location, which may prompt for permission. Some screens must not prompt, and a denied or failed lookup leaves no country. Callers need one call that reuses a known code, prompts only when allowed, and falls back to the mobile network's country.

LocationManager already keeps a lastDetectedCountryCode, can try to find the code from the device's location through tryDetectCountryCodeByLocation, and records results with onCountryCodeDetected. Callers have to combine these themselves, and none of it covers a caller that may not ask for permission. I'll add one entry point that takes a canRequestPermission flag. When a code is already known, it returns that code without detecting again. Otherwise it runs the location lookup only if the flag allows, and else starts from null. It turns any error into null. If it still has no code, it uses telephonyManager.networkCountryIso, treating an empty value as missing and uppercasing it. Then it stores the result through onCountryCodeDetected.

Turning errors into null matters because a refused or failed location lookup must still reach the network fallback. Two edge cases need a look. First, onCountryCodeDetected can receive null, so I should check that it copes with that. Second, a cached CountryCode whose code is null returns null and does not try again.

Tests should pin down five things:
- a cached code wins without any lookup
- passing false never triggers the location path
- an error falls through to the network ISO
- an empty ISO yields null
- the ISO comes back uppercased